In the note edit screen, saving a note that fails still acts as if it worked. This happens both from the Save menu item and from the "Save" button in the unsaved-changes dialog. The screen closes or moves on to the next action, so the user's text is lost and nothing tells them. After a failed save, the user should stay on the edit screen with their text intact. Separately, going back to event details crashes when the note has no originating object. That path should not crash.

Right now `saveMyNote()` wraps the insert/update in a try/catch, logs "Failed to save the note." through QL, and returns normally. The callers can't tell success from failure. In `onOptionsItemSelected`, the `R.id.save` case always calls `requestReturnToPreviousState()` next. The unsaved-changes dialog's neutral Save button always calls `handleUnsavedDialogPositiveAction(actionType)`. A swallowed exception therefore still navigates away and discards the edit.

The smallest fix keeps `saveMyNote()` void. I add a fragment field that records whether the last save failed. It is reset to false at the start of each save attempt and set true in the catch block. Both callers then skip navigation when it is set. Returning a boolean would be cleaner, but a field fits the existing void structure and touches fewer call sites. Resetting the field at the start of every save is essential. Without it, one failure would block navigation forever, even after a later save succeeds.

In the navigation handler, the `goToEventDetails` case calls `mFromObject.getId()` unconditionally. `mFromObject` can probably be null when the note wasn't opened from an object, so I guard the `putLong("ID", ...)`. The bundle then simply has no ID. Whether the event-details screen tolerates a missing ID still needs a look. Tests should check three things: a forced DAO exception keeps the fragment on screen from both save paths; a successful save after a failed one navigates normally; and `goToEventDetails` with a null `mFromObject` does not throw.